The unit and chapter pickers in UtilityFunctions are hard to read. The click handlers store the picked item in a variable called gGeneralStringVariable, which sounds like a global but is a plain local. They also carry casts that the typed adapter does not need. pickChpater builds a vector of unit names that nothing ever reads. The favourites loop names its element temp. I want this cleaned up so each name says what it holds and the dead code is gone, with the picking, storing and display behaviour left exactly as it is.

In the unit picker's onClick, the selected entry is pulled from the adapter and cast to String, stored in gGeneralStringVariable, and passed to generalDbClass.setUnitName. The same entry is fetched a second time and cast to CharSequence for setText. The chapter picker does the same, then passes the value to setChapterName and DisplayChapterDetails. Both adapters are declared as ArrayAdapter<String>, so getItem already returns String and neither cast does anything. The "g" prefix on the variable suggests a global when it is really a local.

I'll rename the locals to unitName and chapterName and drop the casts. A String can go straight to setText, which takes a CharSequence. I'm leaving the second getItem call in setText alone, even though it repeats the lookup. Reusing the local would be tidier, but the behaviour is identical either way, and keeping the call as it is keeps this a pure rename. I'm also keeping the comments about shared state and about when details appear, since they still describe the code correctly.

At the start of pickChpater, a Vector named values is filled with UNIT_NAME_1 through UNIT_NAME_5 and never read again, because the adapter is built from chapterValuesVector. It looks like it was copied from the unit picker and left behind. Deleting it changes nothing the user sees. The Vector import probably still has other uses in the file, such as chapterValuesVector and the favourites list, so I should check before touching the imports. I'll leave the misspelled method name pickChpater as it is, because callers elsewhere probably use that name and renaming it would spread this change beyond the file.

In the favourites loop, the element is currently called temp. I'll rename it to favourite. The un, cn and qn comparisons stay as they are. Since nothing's behaviour should change, tests should confirm the following. Picking a unit still sets the text field, stores the unit name, and makes tableRowChapter visible. Picking a chapter still stores the chapter name and shows details only for chapters that have them. A favourite that matches on unit, chapter and question number is still found.